The healthcare professional details screen has several problems. It can crash when the profile has no education details loaded. When country, state or qualification is missing, the only feedback is an inline error that users often don't notice. Saving with an "other" degree year but no master's degree wrongly shows "Bachelor's degree year should be older than master's degree". Year values from an earlier save can carry over into a later one. After cancelling, the buttons to add a master's or other degree stay hidden. I want the form to stay stable, give clear validation feedback, and apply only the intended year rule.

The fragment loops over `educationDetailsDTOList` in two places with no null check. The first loop looks for the bachelor `mainDegree` during setup. The second fills the bachelor/master/other fields when the edit view opens. A user with no stored education details probably has a null list, and either loop would then throw. I'll guard the setup loop with an `if`. In the edit-view loop I'll iterate over an empty `ArrayList` when the list is null. That keeps the existing loop body and its indentation as they are, and the result is the same as skipping the loop.

Validation for country, state and qualification works by calling `requestFocus()` and `setError(...)` on the text views and then returning. These fields are likely dropdown-style text views where the error icon is easy to miss, so pressing save appears to do nothing. I'll add a short `Toast` with the same message next to each `setError`. Validation exists in two places, the initial add flow and the edit/save flow, and both need the toast so they behave the same.

The year check has a real gap. The first branch calls `professionalDetails()` only when both `masterYearofPassing` and `otherdegreeYearofPassing` are null. The second branch needs `otherdegreeYearofPassing` to be null and a master year to be present. So an other-degree year with no master year matches no branch and drops into the else. The user then sees the bachelor-versus-master toast even though no master's degree exists, and the existing comment already describes this case. The rule is only meant to compare bachelor against master. I'll relax the first condition to depend only on `masterYearofPassing` being null and `yearofgraduation` being non-null. Then the else branch is reached only when the year order actually fails, and I'll reduce its comment to say that. I'll leave the strict less-than comparison in the master branch alone.

That fix depends on `masterYearofPassing` and `otherdegreeYearofPassing` reflecting the current save. They are fields, and they are set only when the matching sections are processed. A master year from an earlier save would therefore survive after the user hides or drops that section, and the check would run against a stale value. I'll reset both to null where `educationDetails` is rebuilt as a new list, before the bachelor DTO is created. That way each save starts clean and only the sections processed in that pass set them again.

The cancel handler hides `practiceDetailsFrame`, `degreeDetailsFrameLayout` and `otherDegreeDetailsFrameLayout`. Opening those sections probably hides `addMasterDegree` and `addOtherDegree`, so after cancelling the user has no way to add them again. I'll make both buttons visible in that handler. Before settling this, I should check that nothing else relies on those buttons staying hidden after cancel.

Tests should cover these cases. Opening the fragment and the edit view with a null education list must not crash. Each missing required field should show its toast. A bachelor year plus an other-degree year with no master should save. Bachelor 2010 with master 2012 should pass, and 2012 with 2012 should show the toast. Saving once with a master year, then removing the master section and saving again, should not be rejected because of the old master year. After cancelling, both add-degree buttons should be visible again.